The focus listener that colours the styled button casts its focus event to FocusStateImpl. That is an internal Compose class, which this code should not depend on. The listener should read focus through the public focus state API and keep the same color behaviour.

Right now the listener's invoke method takes the event, casts it to FocusStateImpl, and checks isFocused. If the result is true it writes focusedColor into colorState, and otherwise unfocusedColor, each wrapped in Color from its packed Long. FocusStateImpl is probably internal to the Compose UI focus package, so referencing it ties this file to implementation details. That likely breaks compilation or visibility against the library. The public FocusState interface exposes the same isFocused property, and the value passed to focus callbacks should be assignable to it.

So I only swap the import and the cast target to FocusState and leave the color selection untouched. Widening the cast is the right move; I don't want to restructure the listener, because every event should still overwrite the state with the latest color. Other places that might mention FocusStateImpl still need a look. A test should check that a focused state yields focusedColor and an unfocused one yields unfocusedColor.